Paging in the notices list is unreliable. After the first page, load-more never switches off, even when a page comes back short or empty, so users can keep pulling for pages that don't exist. Once it has been switched off, a pull-to-refresh that returns a full first page doesn't bring it back. When a page request fails, retrying load-more skips that page, so notices go missing. Paging should stop at the real end, resume after a refresh, and retry a failed page.

In NotifyResponseListener, the later-page branch appends the parsed notices and then checks `activity.notices.size() < activity.pageSize`. That checks the whole accumulated list. After a full first page it can never be true, so a short page never turns load-more off. The empty-result path shows the no-data layout in one case, probably the first page, and otherwise does nothing to paging. The first-page branch only ever calls `setPullLoadEnable(false)`, so nothing turns it back on after a refresh. I'll keep the parsed page in a local `List<NotificeInfo>`, append that, and compare its own size to pageSize. In the empty non-first-page case I'll disable load-more. On the first page I'll pass `notices.size() >= pageSize` straight to `setPullLoadEnable`, so a refresh both disables and re-enables it.

For failures, pageIndex is probably advanced before the load-more request goes out, so a failed page stays counted as loaded. I'll decrement it when it is above 1, both in this listener's non-success branch and in NotifyErrorListener. Volley errors and server errors then both leave the index so the next load-more asks for the same page. The first page never drops below 1. A test should check several things: a short or empty later page disables load-more, a full page keeps it on, and a full first page after a refresh re-enables it. It should also check that a failed page 2 leaves pageIndex at 1 while a failed page 1 keeps it at 1.